The item list screen leaks database cursors. Each time the list reloads, the old adapter's cursor stays open. Leaving the screen also leaves the current cursor open. Over time this can produce leaked-cursor warnings and wasted resources. Also, when the search text is cleared, the list should go back to showing every item rather than staying filtered by the previous query.

In ItemListFragment, when the load task succeeds it builds a new ItemAdapter around a fresh cursor from getItemsHelper().getCursor and sets it on the list view. The previous adapter is just dropped, so its cursor never closes, and onDestroy only calls super. My fix is to call changeCursor(null) on the old adapter just before replacing it, and again in onDestroy. Both are guarded by a null check because the adapter may not exist yet. I use changeCursor rather than swapCursor because changeCursor closes the old cursor. Closing the cursor directly is another option, but it would leave the adapter holding a dead cursor. I am doing the same in ItemListActivity. OrderDetailActivity's refresh also needs to close the empty cursor it queries before deleting the order.

For search, an empty query only calls refilter(). That probably reuses the stale currentFilter, so the list stays filtered. I set currentFilter to the empty text first. Moving setHasOptionsMenu earlier in onActivityCreated is only a tidy-up. A test should check that reloading and destroying close the old cursors, and that clearing the search shows the full list.